After the user confirms the publishing-rules dialog, the "idea" publish button still opens the old idea editor. It should open the newer analysis-style editor. Tapping the analyse and info buttons should keep opening their current editors, so that each publish button leads where users now expect.

Today the confirm() callback behind the idea publish entry marks the rules as read with SessionPrefs.setRead(true), starts EditIdeaActivity from currentActivity, vibrates, and dismisses confirmDialog. The target class is the only thing that needs to differ. I'll point that Intent at EditAnalyseNewActivity and import it here. I'm keeping the setRead, vibrate and dismiss sequence, so the rules dialog still only shows until it has been confirmed once. I'll leave the EditIdeaActivity import in place for now. Whether anything else in this file still uses it needs a check before I remove it.

The test class depends on this mapping. In MainActivityTest, the loop that pairs rl_analyse, rl_idea and rl_info with their editors should expect EditAnalyseNewActivity for the idea slot. That loop resets SessionPrefs.setRead(false) on each pass, so every button goes through the dialog. The test should confirm that the analyse and info buttons still open EditAnalyseActivity and EditInfoActivity.